The layouts' view IDs are being renamed to a type-prefixed convention (title, message, back button and so on). The common dialog still refers to its title and message views by the old binding names, so it no longer compiles. It should keep working exactly as before under the new names.

Right now the dialog runs onBuild, then applies titleStyle and messageStyle to the title and message views through the generated binding, then calls populate. If messageStyle.text is empty, it gives the title 50dp of top and bottom padding, converted with DensityUtil.dip2px. Those binding fields come from the layout IDs. Once the layout uses tv_title and tv_message, the old titleText and messageText fields stop existing. The fix is to point the same calls at the renamed fields. I'm not adding compatibility aliases in the layout, because that would defeat the point of unifying the names. The behaviour stays the same: styles are still applied after onBuild, and the padding rule for an empty message is untouched.

Other code that uses these bindings has to follow the rename. That covers EditDialog, ConfirmDialog, the title-bar include in the activities, and UserAgreementDialog's message view. populate and any other subclass probably touch these fields as well and still need a look. A check should confirm that the project builds. It should also confirm that a dialog with no message still shows the padded title, and that subclass style changes made in onBuild still take effect.